In SettingsDynaBean, the private helper that checks a value before it is stored is called isValidAssignment. That name reads like a boolean query, but the method returns nothing and instead throws NullPointerException or ConversionException. Its parameter contentType is also wrong for plain set, which passes the property's own type. I'd like the helper and its parameter renamed so they say what the method does, with no change in behaviour, so later readers don't misuse it.

Today isValidAssignment is a void method. If value is null and the type is primitive, it throws NullPointerException. If value is non-null and isAssignable rejects its class, it throws ConversionException, and the message names property.getDataType(). It has three callers. The simple set passes property.getType(). The indexed and mapped setters pass property.getContentType(). The "is" prefix suggests a predicate, so a reader could write something like if (isValidAssignment(...)), and that would not compile. A reader could also drop the call because it looks like a query whose result is ignored. The contentType parameter name is accurate only for two of the three callers.

I am choosing to rename rather than turn the method into a real boolean check. The callers depend on the exceptions: the mapped setter's comment says a wrong-typed value throws ConversionException before the non-mapped IllegalArgumentException. So the throwing contract stays. I will call it checkAssignment and rename the parameter to expectedType, which fits both the property type and the element type. The method is private, so only the three call sites in this class need updating. The exception types, messages and ordering stay exactly as they are. The existing tests should still pass unchanged: null into a primitive property throws NullPointerException, a wrong element type in an indexed or mapped set throws ConversionException naming the data type, and on a non-mapped property the ConversionException comes before IllegalArgumentException.